The pending-services screen has several faults. An empty server reply is dropped, a null reply crashes the background thread instead of being dropped, and a reply that fails to parse as a JSON array only logs a stack trace, so the user never sees the error text with the retry option. The periodic refresh thread keeps running after the view is gone, and an interrupt does not end it. The auto-cancel for the status-bar notification never removes it. Every bad reply should reach the error state, the refresh should stop with the view, and notifications should clear as intended.

The fetch thread's threadMsg checks `!respuesta.equals(null) && !respuesta.equals("")`. The first test is always true when respuesta is a string, and it throws when respuesta is null. The second test drops an empty body, so the handler never runs and the screen gets no update. The failure paths already send "-3", which poblarLista rejects as invalid JSON and turns into error(). An empty body should follow the same route. I will reduce the guard to `respuesta != null` and change the nearby comment to match. In poblarLista, the JSONException catch around the array handling only prints the stack trace. Its sibling branch calls error(), so I will call error() in the catch as well. Then a body that is valid JSON but has the wrong shape also shows "Error en conexión. Intente nuevamente" and does not leave a half-built screen.

iniciarHilo starts an anonymous Thread that reads sigue from preferences, sleeps in a loop and posts "1" as a tick. Nothing holds a reference to that thread, so nothing can stop it. On InterruptedException it prints the trace and loops again. Once the view is destroyed, the thread keeps posting ticks to a handler that touches views that no longer exist. I will keep the thread in a field, hilo, and interrupt it from a new onDestroyView override. The catch will return, so the interrupt actually ends the run. I will mark sigue volatile because the worker reads it while other code may write it. I prefer interrupting over flipping sigue to false: sigue is reloaded from preferences at the start of run(), and interrupting also cuts the sleep short right away. The thread may be in the middle of a tick when the interrupt arrives, not asleep. That case still needs a look: a tick could be posted once more after the view is gone, unless the loop checks the interrupted flag.

mostrarNotificacion computes NOTIFICATION_ID from the current time. It posts with id 1 and schedules the delayed cancel with that timestamp, so the cancel never matches what was posted. I will post with `(int) NOTIFICATION_ID`. The cast truncates the long, so the delayed cancel must use the same truncated int, and I need to confirm that it does. Using a distinct id per notification also stops a newer notification from replacing an older one.

The sibling fragments have the same threadMsg and JSONException faults. They need the same fixes, including the autorizaciones handler, which currently calls parseInt on whatever arrives.

Tests should pin down these cases. An empty body and a malformed array both end in error(). A null reply does not crash. After onDestroyView the refresh thread terminates and no more ticks are posted. A posted notification is removed by the delayed cancel.